The IM repository still calls the API client the old way: one generic call per endpoint, typed with the bare payload. The client now expects callers to name the full business response envelope and an error body type, and the notification repository is being moved to that form at the same time. The IM repository should follow the same convention so it builds and unwraps responses the same way everywhere. The message-report call should also accept missing target uid, message ids and description, since callers do not always have them.

Every network method in this repository follows the same pattern. It builds an `ApiRequest` and runs `apiClient.execute<Payload>(request)` inside `withContext(Dispatchers.IO)`. It then passes the result to `BusinessSession.toStandardUnwrapResult`, or, for the report call, to `toStandardUnwrapInfoResult`, and maps the payload to a domain type. The envelope, meaning the business code, message and data wrapper, is implied by `execute` and never named at the call site. The notification repository has its own version of this. It wraps its calls in `with(BusinessSession)` so the unwrap extension resolves, uses `apiClient.get`/`post` with a single type argument, and passes `query =`. That file is moving to the explicit form, and this one needs to match.

The target convention is `apiClient.request<BusinessSession.ResponseDto<Payload>, Unit>(request)`. The first type argument is the full envelope the server returns, and the second is the error body type. There is no structured error payload to decode here, so it is `Unit`. The envelope type then goes straight into `BusinessSession.toStandardUnwrapResult(response)`. That keeps the unwrap as a plain call on `BusinessSession` rather than an extension that needs a receiver scope, which is also why the notification code drops its `with` block. I could add a small local helper that hides the two type arguments. I'm not doing that, because the other repository spells them out at each call, and a private wrapper would make these files look different again for little gain.

The mapping after unwrapping stays as it is. Login info still falls back to an empty `ImLoginInfo`. The conversation list still falls back to an empty page with no cursor, and the sticker catalog to an empty page at `sinceVersion`. The mute, delete and block calls still discard the body with `.map { }`. The refresh-token check on `refreshed` and a blank `session_token` is untouched, and so is the note that the image-prepare mapping can succeed with a blank upload URL. Only the type that goes into the unwrap changes. The `ResponseDto<Unit>` calls need a check that the unwrap treats an absent or null `data` as success for a `Unit` payload, and I should confirm that the old `execute` behaved the same way.

In the report method, `targetUid`, `serverMsgId`, `clientMsgId` and `description` become nullable. The `Repository` interface and the callers probably need the same signature. I still need to check the report request body built from these values. If it is a data class with non-null fields, it needs nullable fields or defaults. I also need to know whether nulls are omitted or sent as JSON null, because the server may treat those differently from empty strings.

Other files move in lockstep. The notification repository switches `query` to `params` and uses the two-type-argument `get`/`post`. The JVM IM SDK bridge renames raw and domain fields (`convTypeCode`, `msgType`, `isMine`, `timestampMs`, `contentData`) and narrows `createJvmImSdkBridge` to internal. The thread UI exposes `pickImageFile` as internal and uses the `ImImagePickExtensions` name. `MessageItemContent` stops implementing the composable function type, uses an explicit `operator fun invoke`, and changes its action callback to take a `Contract.MessageRefUi?`. Any remaining `execute` callers elsewhere need a search.

A test with a fake `ApiClient` should check that each repository method asks for the envelope type. It should confirm that a success code with data maps to the expected domain value, and that the null-data fallbacks still produce the empty objects. It should also check that an error code surfaces the message string as a failure. For reporting, a call with all optional fields null should build a request without throwing.